Under concurrent calls, the recorded max and min times in TimeStatisticHelper can come out wrong. Two threads can both pass the comparison and the larger or smaller value can be overwritten by the other, so extremes get lost. The max and min should stay correct under contention.

Right now the max update reads maxTime, compares, then calls set, and the min update tries to claim 0 by compareAndSet and otherwise does a get, compare and set. Between the read and the set another thread can store a better value, and my plain set then overwrites it. With times 50 and 40 arriving together, max can end at 40. The totals and count already use atomic adds, so only the extremes have this problem.

I'll turn each into a compare-and-set retry loop. The loop reads the current value and stops when the new time is no better, or when the CAS succeeds. For min, a current value of 0 still means "no data yet", so the condition accepts either zero or a smaller time. Zero times never reach this code, so 0 cannot be mixed up with real data. A test should run many threads recording distinct times and then check that max and min equal the true extremes. It should also check that 30, 10, 20 recorded in order leave min at 10.